The gift inventory screen with its received and sent gift tabs never gets set up when the fragment's view is created, so the pager stays empty. Also, after a request to delete gift history, the loading indicator never goes away and the lists do not refresh. Both should work.

Right now onViewCreated only calls super, so the setup routine, setView, is never called. That routine feeds receiveFragment and sendFragment into adapter and attaches the adapter to binding.VpGiftBox. It also uses adapter without ever creating it, so calling it as is would probably crash. I'll call setView from onViewCreated, after the binding exists. Inside it I'll build a fresh AdapterInventoryGift from requireActivity() before addFragments. Making the adapter there rather than in a field initializer ties it to the view's lifecycle, so a recreated view gets a new one. The array order stays receive at 0 and send at 1, which setGiftTab and the refresh methods rely on.

The delete-history callback has empty onSuccess and onNetworkError bodies. dm probably shows a spinner for the request, so it spins forever. Both paths need dm.showLoading(false), and success should also call allRefresh so both tabs drop the deleted entries. Other callback branches still need a look to see whether they also hide the spinner. A test should check that the pager has both tabs after view creation and that a successful delete hides loading and refreshes the lists.